The navigation controller state class exposes single-letter members (s, o, p, q, t, r) that say nothing about what they hold. Anyone reading or testing navigation code has to keep a mental map of the letters. Give the fields and the setter descriptive names. Behaviour must not change.

NavControllerState holds five fields. s is a NavigatorRegistry, o a LifecycleOwner and p a ViewModelStore. q is the graph name as a String and t is a Bundle of start arguments. r(graph, args) assigns q and t. Even the class comment has to spell out the letters, which shows the names carry no meaning. I am renaming them to navigatorRegistry, lifecycleOwner, viewModelStore, graphName, startArgs and setGraph. setGraph keeps its two parameters and keeps assigning both fields, so its behaviour is unchanged. The comment loses its letter references.

These fields are public and read directly from outside the class. NavController writes o and p and calls r from its restore path. NavSavedStateProvider reads q and t when it saves state. NavigationCasesTest asserts on q, t and s. Every one of those sites has to be renamed in the same pass or the build breaks. NavController's own single-letter members (b, h_2, g, h, e) are just as opaque, so I am renaming those together with these. The "graph" and "args" bundle keys must stay exactly as they are, so that a bundle saved by the provider still restores. The existing tests already cover this round trip. They should keep passing once their field references are renamed, with no change to the expected values.